The history messages screen has two private helpers whose names do not match what they do. The one that reads the stored last-read message id is called as if it sets up the status bar. The one that stores the latest message id is named as if it logs the user out. Anyone reading the new-message marker logic is misled. The names should say what each helper does, with no change in behaviour.

Today `setupSlideBackStatusBar` returns the value of `PrefUtil.getString` under the key "history_msg_read_id" plus the uid, defaulting to null. `onCreate` assigns it to `lastReadId` before the first load, which is posted 200 ms later through the refresh path. `handleLogout` writes the id of `messages.get(0)` under the same key prefix, or null when that id is empty. Neither touches the status bar or logout, so the names are simply wrong and make the marker flow hard to follow. I rename them to `readLastReadId` and `saveLastReadId` and update the two call sites.

The existing comments already describe the real purpose, so the names are the only thing to fix. I am not moving these into a separate preferences class, because the helpers are private, short and used only here. Both are private, so no other file should reference them, though a quick search for the old names is cheap. Behaviour stays exactly as before. The read uses `AccountManager.getUid()` while the write uses `AccountManager.getAccount2().getUid()`, and whether those always agree probably deserves its own look. A test should confirm that a stored id is read back on create and that a refreshed list saves the first message's id, or null when that id is empty.